The test suite does not build against the Firestore library it links with. DumpTest's `stored` helper and the exiled-user test call `collection`, `document`, `update`, `toObjects` and no-argument `get`, which are not available there under those names. The tests should seed and read Firestore through calls the library does expose, with unchanged assertions.

In DumpTest, `stored(collection)` reads the collection with `collection(...).get().getResult().toObjects(Emotion.class)`. `anExiledUserIsRefused` flags the user with `collection("users").document(uid).update("exiled", true)`. In the build the tests compile against, those readable names do not resolve. The library does offer short-named equivalents: `a` takes a collection path, `j` takes a document id, and `e` takes a field and value for an update. A query snapshot has `f(Class)` in place of `toObjects`. The overload `get(Source)` is still public. Why the short names are what's exposed is unclear to me, but the tests have to call what exists.

I'll switch these calls over. For collection reads I'll use `get(Source.DEFAULT)`, which needs the `Source` import, because it should behave like the plain `get` the helper relied on, so the tests still see what was written. `getResult()` on the task keeps its name. I'll make the same move in CommentsTest, HomeFeedTest and MyPostsTest so every test reaches the store the same way. The expected toasts stay untouched, but checks that read a count with `getLong` now read it through `toObject(Emotion.class)`. The point is that the existing checks compile and run again, not that they check anything new.